The activity card no longer lines up with the shared pieces it is built from. The skill indicators now take differently named parameters, the status, almost-full, price and booked captions are now provided as reusable composable pieces instead of the per-card content functions, and the overlapping-avatar row's placement logic has moved into a reusable form. The list of participant profile icons can also contain empty entries, which the avatar row must not receive. The card should build again and render exactly as before: the same captions, skill bars, price and avatars, with empty icon entries skipped.

Today ActivityCard draws each status badge by calling a dedicated content composable, such as ActivityCardPlayingContent, ActivityCardRequestedContent, ActivityCardInvitedContent, ActivityCardAlmostFullContent, ActivityCardPriceContent or ActivityCardBookedContent, inside a Card that has no border and no elevation. The shared pieces around the card have been reworked in the same spirit as the view model and fragment. There, inline lambdas give way to named objects: state updates become small handler objects, and the controller takes the fragment as a UI-events receiver instead of a long list of positional callbacks. The card's captions follow that pattern. Each is now a factory that takes the activity and returns the composable content, so at each call site I build it and invoke it immediately. The booked badge needs no activity, so it comes from a shared singleton lambda. I keep the Card wrappers and their modifiers as they are so nothing changes visually.

The skill indicators' parameters are renamed. For SkillProgressIndicator, color becomes progressColor and label becomes skillName. For SkillRangeProgressIndicator, skillLevels becomes skillRange and isStrictSkill becomes isStrictLevel. I only rename the arguments. The values passed stay the same: skill.progress converted to Float, skill.color, skill.skillName, the MatchSkill level, and activity.isStrictSkill. The unchecked cast to ActivitySkill.MatchSkill stays, and the comment about the ClassCastException still applies.

profileIcons can now hold nulls, so I pass activity.profileIcons.filterNotNull() to OverlappingCircles. The gray-out flag still comes from slotStatus being ActivityFull. One edge case needs a look. The comment about the 8dp gap before the dot says it depends on having zero or one profile. If that count is still read from the unfiltered list, a null entry could change the spacing, so I should check which list the count uses. In overlappingRowMeasurePolicy, the width calculation is unchanged: the first placeable's width plus the rest times overlapFactor. Only the placement call changes, to constructing OverlappingRowPlacement with the placeables and overlapFactor and invoking it on the placement scope. Its positions should match the old helper exactly. Probably other callers of the old content functions and of the renamed indicator parameters need the same updates, and I still have to look for them.

A test should render a card whose profileIcons include nulls and check that only the non-null icons are drawn, and that they are grayed when the activity is full. It should render HostSkill and MatchSkill activities and confirm each indicator gets the correct values under the new parameter names. For the status, almost-full, price and booked states, it should check that the same captions appear as before. It should also compare placement positions from the measure policy for a few overlap factors against the old behaviour.